The scheduled-ride map marker's content (the pin image) is defined as a one-off singleton, RideComposables, in the ride package. Meanwhile the other scheduled-ride composable content lives with the route's lambdas. The pin content should have one owner next to that content so the route and the marker don't drift apart.

Right now RideComposables.marker is a b0.a_2 built with key -1 around a B7.e_2 whose invoke draws the image resource 2131230879 through p4.d_2.M, passes it to Q.A_2.a with null, 0L, 48 and 4, and returns l7.p_2.a. As far as I can tell, the only consumer is the scheduled-ride route in CoroutineUtils, which passes it as markerContent to p4.d_2.j. Keeping it here splits the scheduled-ride composable content across two places for no clear reason.

I'm deleting the object outright instead of leaving it as a typealias or forwarder, the way this file does for RidesResponseEffect. Nothing else should need the name. The route will read ScheduledRideContentLambdas.iconLambda, and its import changes to match. That field has to draw the same resource with the same arguments so the pin looks identical. I still need to grep for any other reference to RideComposables. A test or visual check should confirm the marker still shows the same pin.